Across the clock screens, local names are confusing or misspelled. Tiles are built in a variable called clockItem2 when there is no first one. Elsewhere there are handler parameters named e or s, and typos like inent and intent3dclick. Readers trip over these. The code should use clear, conventional names everywhere, with no change in behaviour.

In MainClocksFragment, onCreateView builds the grid tiles by reusing one local, clockItem2. It is declared for "Clocks" and then reassigned for "Black Clocks" and "My Face Clock", each added to items in order. The "2" suffix suggests a first clockItem that never exists, so it reads like leftover code. FunClocksFragment and ThemeClocksFragment repeat the same pattern. I'll rename the local to clockItem in all three. I'm keeping the single reused variable instead of splitting it into per-tile variables or a helper, because this is a naming cleanup. The comment says tile order sets the positions that onItemClick switches on. Titles, drawables and add order stay exactly as they are, so that mapping holds.

The same pass fixes other poor names. In DashBoard, the listener parameters e and s become view, item, buttonView and isChecked, and inent becomes intent. In ThemeClocksFragment, intent3dclick becomes intent3dclock. EditFaceClock's theme fields become item, items, adapter and recyclerView, and addDefaultThemes becomes addDefaultItems. Any other references to those renamed members still need a check. There is nothing new to test. A build, plus confirming that each grid still shows its tiles in the same order and that they open the same screens, is enough.